The end-to-end upload test proves that a captured document reaches the stub document backend and comes back in the app's sent-documents list. It says nothing about what the driver sees. After a successful upload the driver should get a "Documents uploaded" notification, and tapping it should open the documents list. Today that behaviour has no coverage, so a regression in the notification or in where it leads would go unnoticed. The test should confirm both the notification and where it opens, and its description should say so.

The happy-path test in DocumentUploadBackendTest pushes a document through the app's UploadManager and workers to StubServer. It then checks the sent document's load number "1001", its type "BOL" and its single page. Nothing checks what the driver is told. The sent-document notification is posted by SentDocumentNotificationWorker, which probably runs after the upload finishes, so it is not guaranteed to be there the moment the sent list updates. I need to poll for it rather than assert right away.

I'll get NotificationManager from the app and wait with StartApp.waitUntil, up to 20_000 ms, until the Robolectric shadow returns a notification for SentDocumentNotificationWorker.NOTIFICATION_ID. I'm reusing the worker's public constant instead of hardcoding an id, so the test follows the worker if the id ever changes. Once it appears, I check the EXTRA_TITLE extra for "Documents uploaded". I also check that contentIntent's saved intent points at DocumentListActivity. That pins down the tap target, which matters as much as the text. Checking the component class name, and not flags or extras, keeps the test from breaking on unrelated intent changes.

These checks go only in the happy-path test, after the sent-list assertions. The retry test is left alone for now. Whether a notification should also follow a retried upload still needs a look before I assert it there. New imports are needed: Notification, NotificationManager, DocumentListActivity and the worker. I'll also update the class Javadoc so it says the driver is told the document was uploaded. No production code changes, so if the worker's title text or target activity differs from what I expect, the test will show it.